In CommunityTimeTool, the two methods that turn a source timestamp string into display text ("刚刚", "N分钟前", "昨天 15:25", "上午…", "下午…") keep the parsed source time in locals called nowTime2 and nowDate2. They sit right beside nowTime and nowDate, which hold the current time. This makes it easy to mix up "now" and "source" when reading or editing the day comparisons and the seconds difference. Please rename these locals so they clearly say they hold the parsed source time. Every formatted output must stay exactly the same.

The first method in CommunityTimeTool works with four locals. nowTime is the current epoch time in seconds, and nowTime2 is the parsed sourceTime in seconds. nowDate is the current Date, and nowDate2 is the parsed sourceTime as a Date. It calls compareDays(nowDate2, nowDate) to get dayNum. If dayNum > 1 it formats with simpleDateFormat2. If dayNum > 0 it builds "昨天 %s" with simpleDateFormat3. Otherwise it computes secondNum = nowTime - nowTime2. The second method parses sourceTime into nowDate2, compares it against a fresh current Date, and picks the unchanged sourceTime, 前天, 昨天, 上午 or 下午 based on dayNum and Calendar.HOUR_OF_DAY. In the first method the "2" suffix is the only thing that tells source apart from now. That is the whole problem: the subtraction and the compareDays argument order read as if two "now" values were being compared.

I will rename nowTime2 to sourceSeconds, because it holds seconds and not milliseconds. I will rename nowDate2 to sourceDate in both methods, and leave nowTime and nowDate as they are because they really are the current time. I could also remove the double parse of sourceTime in the first method by deriving sourceSeconds from sourceDate. I won't do that here. Mixing a logic tweak into a rename makes it harder to check the rename, so this stays purely a renaming.

There are no edge cases to rethink, because the behaviour is meant to stay the same: the same formatters, the same argument order to compareDays, and the same arithmetic. That includes the negative difference for a later-today time that ends up as "刚刚", and the 24-hour output with 上午/下午 prefixes. The only risk is a missed occurrence or a wrong swap, for example passing nowDate where sourceDate belongs. So I need to check every former nowDate2 use: the compareDays call, each format call, and calendar.setTime. These are all locals, so nothing outside the two methods should be affected.

Tests should pin down the outputs before and after the rename with a fixed set of inputs: a time earlier today at roughly 150 s and 7300 s ago, a time later today, yesterday, the day before yesterday, and something older. Each input should be checked against both methods, and for the second method on both sides of noon, so any accidental swap of source and now shows up.